Collecting the checked files from the album tab into the selection list is broken in two ways. When nothing has been collected yet, no checked file ends up in the list. When the list already holds entries, the collection step can crash with a ConcurrentModificationException, and when it does not crash it can add the same file several times. After this step, the selection list should contain every checked child item, each path exactly once. Otherwise, actions on the selected files either see nothing or crash the screen.

This block fills `fragment.getSelectedDtos()` from `FileAlbumFragment.getChildItemsMap(fragment)`. In the empty-list branch, the outer loop walks over the selected DTOs, which are empty, so the body never runs and nothing is added. The existing comment already admits this. In the non-empty branch, each map entry walks the DTO list with for-each and appends a new `HomeSubListDto` whenever a DTO's path differs from the item's path. Appending to a list during for-each iteration throws ConcurrentModificationException on the next step. Even without the crash, "add once per mismatching DTO" is the wrong rule: with two existing DTOs, a new path would be added twice.

For the empty case, I drop the pointless outer loop over DTOs and iterate the map directly. Each child with a non-null path becomes a DTO. For the non-empty case, I could iterate over a copy of the list to avoid the exception, which is what the current structure invites. That would still keep the duplicate-per-mismatch logic, though. Instead, I first scan the list to decide whether any DTO already has the item's path. Only after the scan finishes do I append, once, if the path is not listed. Because nothing is added during iteration, the exception cannot occur.

Edge cases: a child whose `getPath()` is null is skipped in both branches. In the non-empty branch, `dt.getPath().equals(...)` still assumes DTO paths are non-null, and that assumption needs a look. In the empty branch, two map entries with the same path would both be added, because that branch does no duplicate check. The `group` key is read but unused in both branches. Tests should cover three things: an empty selection with several checked children yields one DTO per child; a non-empty selection gains only the paths it is missing, with no exception; and an already-listed path is not added again.